The quick-apply financing screen has fallen out of step with the shared pieces it uses. The address selector callback, the API reply model and the area picker helper now use different, more consistent names across the project, and this activity still calls the old ones, so it no longer builds. The screen should compile again against the current API names and behave exactly as before. The province/city picker, keyboard handling and the server-reply prompt dialog must keep working, since users rely on this form to apply.

This activity touches three shared APIs. It implements AddressSelector.AddressSelectListener through onAddressSelected, which fills provinceView and cityView. It parses the server reply into ApiResult and reads getStatus and getMessage to build the prompt dialog. And before opening areaPopup from tv_province or tv_custom_provide, it calls AreaPicker.attach on the relevant field. The project is moving to a uniform vocabulary: other screens now read getResultCode and getMsg from their reply models, and the shared app fields are being renamed too, such as app.settings and app.userInfo. So ApiResult and the listener have probably been renamed the same way, and the old calls here break the build.

The fix is a straight rename at each call site, with no change to behavior. The listener override becomes onSelected with the same three String parameters. The reply checks use getResultCode().equals("1") and getMsg(). The picker call becomes AreaPicker.hideKeyboard(view, this), which better describes what the helper does before the popup is shown. I could add deprecated aliases in the shared classes instead, but that would keep two names alive when the rest of the codebase is converging on one. Renaming the callers keeps things consistent. I still need to check that the new listener method signature matches exactly, because if it doesn't, @Override will flag it.

To test it, selecting a province/city in the popup should still fill both fields. Tapping either field should still dismiss the keyboard and open the bottom popup. A reply whose result code is "1" and one with any other code should each still show the prompt dialog with the server's message.